When someone adds a new pair of shoes in the older shoes editor and ticks "default", nothing confirms that the pair really becomes their default. Users rely on the default pair being set when they asked for it. The wanted outcome is a check that covers this flow, from filling the form to the saved default on the server.

The profile jobs tests already cover several editor flows, but nothing shows that ticking the default checkbox in the older shoes editor reaches the server. A pair could be created and still not become the default, and no existing test would notice. I want a test in ProfileJobsTest that drives the real UI. It opens FragID.SHOES_EDIT, taps add_shoes_img and finds the form in the dialog tagged "simple_dlg_tag". It fills brand, model and initial distance, ticks viewShoesEdit_default and presses action_btn. Going through the form checks the real wiring and not just the model.

Saving is asynchronous, so the test first waits up to 5000 ms for a pair named "Mizuno Wave" to exist. The default may be written after the pair itself, so it then waits up to 2000 ms for server.profile.defaultShoes to hold the user's uid. The core assertion is that the stored default id equals the new pair's id. Checking only that some default exists is not enough, because an earlier pair might already be the default. Since this is only a test, no production code needs to change unless it fails.